After a rotation or another state restore, the framework recreates our dialog fragments with no params. Today this shows an empty dialog window, or, for the expansion dialog, nothing usable. Such a dialog should simply go away, because its listeners and views cannot be brought back.

In Dialog.onCreateDialog I make a fresh CustomDialogBuilder on each call, and I apply params only when it is non-null. params is set only by DialogBuilder.build(). When the framework recreates the fragment through the no-arg constructor, for example after rotation, params is null. builder.create() then still runs and produces an empty dialog. Saving params into the Bundle is not an option, because it holds listeners and views. So the honest fix is to close the fragment.

In the null branch I call setShowsDialog(false) so the fragment does not try to attach a window. I use dismissAllowingStateLoss() because this can run during restore, after state is saved. Then I return null. ExpansionDialogFragment has the same gap with its dialog field and needs the same handling. A test should recreate the activity while the dialog is open and check that the fragment is removed, that no empty window is shown and that nothing crashes.